The polymorphic JSON adapter for the Zoom video call controller's Command type is written against cryptic single-letter types and methods (vk5, jh7, p37, v7c, akd, wm5, xm5, a, d, b, i). It does not read as the Moshi library it actually uses, and it does not line up with the other JSON adapters in the app. Those now extend Moshi's JsonAdapter directly and use fromJson/toJson. I want this adapter expressed in terms of the real Moshi API with the same behaviour. Then it stays readable and consistent, and it keeps overriding the right methods as the others move over.

Right now the adapter extends vk5, takes a p37 in its constructor, and holds its delegate as a jh7. It builds a one-entry label list, "layout-change", paired with the LayoutChange subtype. If akd.i of the Command class returns the Command class itself, it asks the moshi object for one adapter per subtype through b(type, v7c.a, null) and builds the delegate with new ca(labels, subtypes, adapters).c(). Reading and writing are simple pass-throughs: a(wm5) calls the delegate's a, and d(xm5, value) calls its d. The shape matches Moshi's polymorphic adapter factory, so the opaque names are almost certainly Moshi types and methods.

The sibling adapters such as ApiProgramJsonAdapter and ApiProductSurveyJsonAdapter are moving to com.squareup.moshi.JsonAdapter, Moshi, JsonReader and JsonWriter. They use Types.newParameterizedType and throws IOException on fromJson and toJson. This class should follow the same mapping. vk5 and jh7 become JsonAdapter and p37 becomes Moshi. wm5 and xm5 become JsonReader and JsonWriter. a and d become fromJson and toJson, and b becomes adapter. akd.i is the raw-type check, so it becomes Types.getRawType. v7c.a is the empty annotation set, so it becomes Util.NO_ANNOTATIONS. I'm using NO_ANNOTATIONS rather than EmptySet.INSTANCE, which the siblings use, because the overload takes a null field name and that keeps it closest to what Moshi's own factory passes. Both overrides need throws IOException, because JsonAdapter declares it and the delegate calls can throw it.

I'm leaving ca and ExceptionHelper as they are. I haven't confirmed what ca maps to in Moshi, so it still needs a look before I rename it. The same goes for any other caller that constructs this adapter with a p37. Those callers have to pass a Moshi now, so I need to check the generated registry or factory that wires it up. The duplicate-label guard against an empty list can never fire, and it stays as it is.

For tests, I'd round-trip a LayoutChange command through a Moshi instance using this adapter. Serialising should carry the "layout-change" label, and deserialising that JSON should return a LayoutChange. I also want to confirm that toString still comes out unchanged and that the class compiles as a real JsonAdapter subclass, so the overrides are really overriding.